The callback dispatcher for diagnostic appointment details calls static helpers on DiagnosticDetailsViewModel that do not exist. Those helpers were for hospital and specialist loads and errors. The calls don't compile, and the success and error handling they stand for is buried in inline subscription lambdas. The dispatcher should drive the view model's real handlers and return Unit, so loading and error states behave the same from both paths.

Today DiagnosticDetailsCallback switches on caseIndex. Case 0 is hospital loaded, case 1 hospital error, case 2 specialist loaded, and the default covers 3 and any out-of-range index as specialist error. Each case returns a call to a static DiagnosticDetailsViewModel method that takes the view model as its first argument. The Kotlin view model has none of these. Its success logic lives in anonymous subscribe lambdas, and setStateError is private. I'm pulling the two success bodies into public onHospitalAppointmentLoaded and onSpecialistAppointmentLoaded, and subscribing with method references so there's one copy of the logic. I'm also making setStateError public.

I'm not adding separate error methods. Both error paths just call setStateError, which sets error and clears loading together, so the Throwable isn't needed. The callback calls the instance methods and returns Unit.INSTANCE, which is what a Kotlin Unit lambda returns. The casts in cases 0 and 2 stay as they are, so a wrong argument type there still throws ClassCastException. I'm doing the same for the other Function1/Function2 dispatchers. A test should check that indices 1, 3 and an out-of-range index each set error and clear loading, and that cases 0 and 2 fill in the item list, patient name and date.